When a rewarded video ad's cached entry is cleared after it is shown or consumed, the cleanup sometimes does nothing at all. This happens when no cache list exists yet for the slot. The logging loops that print the bidding or waterfall list run into a missing list. The failure is then caught and silently dropped. As a result, the actual removal steps that follow never run, and nothing in the logs explains why. Cleanup should proceed when a slot has no cached list, and any unexpected failure should leave a trace in the UAD_LOG logs.

There are three cleanup methods in this class: removeFirstCachedRewardAd, removeFirstBiddingCachedAd and removeFirstRewardAd. Each reads the union id from AdTool. Each then checks whether the ad's ecpm original value is "2". Before doing the real work, each walks the relevant list in WaterfallAdManager: biddingRewardVideoAdCache, or in one branch rewardVideoAdCache. The walk is only there to print each entry's id and cacheTime under UAD_LOG. After the walk, the method calls removeUnmarkedBiddingAds or drops element 0 from the appropriate cache. The whole body sits inside a try with an empty catch for Exception.

The problem is that the loop header calls get(slotId).size() without checking the list exists. If nothing has ever been cached for that slot, get returns null, probably because these are map-like caches keyed by slot id. The size() call then throws a NullPointerException. The empty catch swallows it. So a diagnostic loop prevents the cleanup behind it from running, and there is no log line to show it happened. That is the worst mix: a logging aid breaks real behavior and also hides the failure.

I plan to keep the change small and local. In each of the four loops, I'll add a null check for the list to the loop condition, ahead of the index bound. Short-circuit evaluation means a missing list ends the loop before it starts, and execution falls through to removeUnmarkedBiddingAds or the removal below. Hoisting the list into a local variable would read better. But these loops call get(slotId) several times per iteration, and keeping their shape makes the fix easy to check against the current code. The condition is re-evaluated each pass, so it also covers the unlikely case of an entry vanishing mid-loop.

I'll also stop swallowing exceptions without a trace. Each catch will log the method name and e.getMessage() under the same UAD_LOG tag the loops use. That makes any remaining failure visible without changing behavior. I'm deliberately not rethrowing, because the callers probably rely on these methods never throwing. One caveat: getMessage() can be null for some exceptions, so the line may read "Exception:null". That is still far more useful than silence.

This only guards the logging loops. The removal lines further down, such as the get(biddingSlotId).remove(0) calls on highestRewardVideoAdCache and rewardVideoAdCache, still depend on their own surrounding conditions. I still need to check whether those paths can also see a null list. If they can, they will now at least show up in the log through the new catch. removeUnmarkedBiddingAds should also be checked for how it handles a slot with no list, since it will now be reached in that case.

A test should set up a slot with no entry in biddingRewardVideoAdCache, using an ad whose ecpm original is "2". It should confirm that removeUnmarkedBiddingAds is still reached, or that the follow-on removal still happens. A matching case should cover the non-"2" branch of removeFirstRewardAd with no rewardVideoAdCache entry. Other tests should confirm that populated lists still log every entry and get trimmed as before. Finally, forcing an exception inside the try should produce the new UAD_LOG error line with the method name.